Smashing a zombie seems to leave its splat timer or runnable registered on the engine or scene after the splat is gone, so handlers pile up over a long round. Separately, the save on retry or menu probably uses world-readable preferences, which throw on apps built for current Android targets. Smashing should leave nothing behind, and saving should work on today's devices. Both need regression coverage.

In the survival mode, a tap on a zombie hides it and shows the dead-zombie texture. Whatever removes that splat is probably still attached to the engine or the scene afterwards, which is a slow leak. To pin this down, I'll add a small helper that adds up the sizes of the `mUpdateHandlers` lists on `Play.engine(game)` and on `game.mScene`. I read the count before the tap, idle a little over a second so the splat can expire, and expect the same count again. Counting both lists catches a handler left on either one. Checking only that the splat is hidden would not show a leak. The fix itself is in the mode code and still needs a look there.

For saving, Robolectric probably defaults to a target SDK where world-readable mode still passes, so the bug never shows up in tests. A `Play.targetToday()` helper sets the application's `targetSdkVersion` to 35. I call it at the start of each retry-and-menu test in the survival, quick, two-player and classic tests, so each one fails unless the save uses a mode that is still allowed.